The geometry import task declares its geometry variables with an unclear type name, oa0.j_2, which makes the code hard to read. Other files are moving to the JTS Geometry type, so this file should use that type too and stay consistent with AttributeValues.getGeometry and GeoUtils.transformBySrid.

Inside GeoDataImportTask, the import loop reads each feature's geometry through valuesByAttributes.getGeometry(). It then reprojects it with GeoUtils.INSTANCE.transformBySrid from the layer SRID held in variant to 4326, and passes the result to GeoUtils.toGeoData. Two locals, geom and transformed, are typed as oa0.j_2. AttributeValues.getGeometry is being changed to return org.locationtech.jts.geom.Geometry, so these declarations have to follow. Otherwise the assignment no longer lines up with the declared return type.

I write the fully qualified name inline because this file already spells the old type out in full rather than importing it. No import line needs to change, and the rest of the method is untouched. Behaviour stays the same: transformBySrid still throws on a geometry it cannot convert, and a null from toGeoData still raises UnsupportedOperationException. It is probably worth checking that transformBySrid and toGeoData accept and return the JTS type. A test should check that a layer with a supported geometry still imports with coordinates in 4326.